The file-browser loader classes (FileExplorer$46 and its siblings $43, $45 and $47) do not build. They refer to the sort and filter enums through a dollar-joined spelling, FileExplorer$FileSort and FileExplorer$FileType, which the Java compiler does not accept as a nested-type reference. They also prepare FileExtensionUtil through an entry point that no longer matches how the utility is meant to be used. I want these classes to compile against the current FileExplorer and FileExtensionUtil, with listing, sorting and filtering behaving exactly as they do now.

In this class, the constructor takes a FileExplorer, a showDialog flag, a path, a sort and a filter, and stores them in final fields. The run logic builds a fileinfo for each file, sorts exTar_dicFile and exTar_filesListFile by name, date or size, and appends directories and then files to exTar_listFile. It then chooses the All list or calls getTypeList with 1 to 4 for Documnet, Voice, Pic or Music, or 0 for anything else. The field types, the constructor parameters and every comparison name the enums as FileExplorer$FileSort and FileExplorer$FileType. Source code can only reach a nested type through the dot form, so every one of those references fails to resolve. Before reading each file's extension, the loop calls FileExtensionUtil.init(). The utility now appears to be prepared through getInstance(), so the call needs to go through that instead.

The fix is to spell the types FileExplorer.FileSort and FileExplorer.FileType everywhere in this class, including field declarations, constructor parameters and the enum constants name, date, size, All, Documnet, Voice, Pic and Music. I could import the nested enums and use their bare names, but the qualified dot form keeps it clear that they belong to FileExplorer and is the smallest edit. I will leave the misspelled Documnet alone, because it has to match the constant declared in FileExplorer. Renaming it belongs in a separate change. For the extension utility I keep the call in the same place and only switch it to getInstance(). That keeps any one-time setup happening before the static getExtension is used. It still needs a check that getInstance() really performs the table setup that init() used to do.

The same edits have to be made in FileExplorer$43, $45 and $47, which use the same spellings. Any other code that references the dollar form or calls init() also needs a look. I am not changing behaviour. In this class size sorting still applies to both lists, while $43 and $45 sort only files by size.

A test should build a directory holding a few files and subdirectories. For each sort option it should check the resulting order and that directories come before files. For each filter value it should check that the matching getTypeList index is used. It should also check that getExtension returns correct extensions after getInstance() has been called.